In CNMLPrintLayouter, the code that flattens a transparent source bitmap onto a white background fills the canvas with the bare literal -1. A comment is needed just to explain that it means opaque white. The fill should be written so it reads as white on its own, and the print output must not change.

Right now CNMLPrintLayouter makes a blank bitmap with CNMLUtil.createBlankBitmap and wraps it in a Canvas. It calls drawColor(-1) and then draws the source at the origin, so any transparency is lost against white. The -1 is right, because it is 0xFFFFFFFF as a signed int, which is opaque white. But a reader has to trust the two-line comment to know that. Color.WHITE is the framework's own constant for exactly that value, so switching to it gives the same result. It also lets me cut the comment down to its purpose, which is dropping transparency. I'll add the android.graphics.Color import next to the other graphics imports.

This is the same cleanup as replacing other bare Android int literals with named constants, such as the intent flags and view visibility values. Nothing else in the method changes, including the null check, the draw order and the matrix scaling. A check can confirm that a semi-transparent source still comes out composited onto fully opaque white pixels.